Several method bodies in this callback adapter are indented as if they still sat inside deeper blocks. The bodies of onEvent, execute and onFragmentSelected sit several levels too deep, the closing braces don't line up with their methods, and onCourseUpgradeResult has a stray double space before an else. The image rotation call also carries a cast that adds nothing. This makes the file hard to read and review and trips formatting checks. The file should be tidied to the project's normal style with no change in behaviour. A comment in the line reader has the same indentation problem.

Right now the logic in these methods is correct, but the layout hides it. In onEvent, the comment, the synchronized (target) block, the DisabledEventSink check that adds to target.pending, and the forward to target.sink.onEvent all sit one level deeper than the method needs. In execute, the loop that walks target.store.loadActiveContexts() and calls target.scheduler.schedule(context, 1) is indented two levels too far, and so is its return null. onFragmentSelected is the worst case. Its body is indented far too deep, and its closing brace sits at a depth that makes it look like it closes some inner block, not the method. A reader has to count braces to see where the method ends.

The cause is only whitespace. Nothing here needs restructuring, so I re-indent each body to one level inside its method and put each closing brace in line with its method header. I leave the comments as they are, since they explain the locking and the throw null. I keep throw null in onFragmentSelected: it raises a NullPointerException when courseData is missing, and changing that would be a behaviour change, not a cleanup. In onCourseUpgradeResult I only collapse "}  else" to "} else".

The (float) cast on rotation in the postRotate call is noise if rotation already widens to float on its own. Before I drop it I need to check how rotation is declared. If it is an int, long or float, Java widens it implicitly and the call still picks the single-argument postRotate. If it were a double, removing the cast would stop the code compiling, and I would keep the cast. The surrounding decode, createBitmap and OutOfMemoryError handling stay untouched.

The line reader has the same kind of problem. The "Slow path; line spans buffers." comment is indented far to the left of the code around it, so I move it to the depth of the ByteArrayOutputStream statement that follows it. That is a comment-only change. I'll check whether a formatter config in the project covers these files, so the next automatic format doesn't undo this work or fight with it.

Since behaviour must not change, the main check is that the project still compiles and the existing tests pass. That catches a wrong guess about rotation's type or a misplaced brace. If there are tests around event deferral, I want them to confirm that events reaching onEvent while a DisabledEventSink is installed still land in pending and are still forwarded. For onFragmentSelected, a test should confirm that a null courseData still throws and that a non-null one still calls trackEvent with "Forum: View Topics" and the course id.